The sub-rewards fragment has fallen out of step with the app's shared code. The base fragment, the network-check helper, the list adapter, the item-click listener and the navigation helpers have been reworked, and this screen still uses the old forms. It needs to build and work against the current helpers. Behaviour must stay exactly as it is: no refresh or navigation when offline, load-more only after a full page, and the same analytics and campaign-detail navigation on tap. This matters because the rewards list is a main entry point into campaigns.

Today the screen supplies its layout through an overridden `layoutId` property. It uses `ErrorDialogHelper.checkInternetConnection(mActivity)` as a guard in two places. On pull-to-refresh, a true result ends the refresh and leaves `pageOffset` and the list untouched. In `clickItem`, it returns before analytics and navigation. After a load, a page with more than 24 items calls `adapter.setLoaded()`, and a shorter page skips it. A tap on a `MarketListModel` first sends the section-specific analytics event, then opens the campaign through `FragmentFactory.openCampaignDetail(mActivity, id)`.

The shared pieces these calls rely on have moved. The other fragments being updated alongside this one show the same pattern. They override `getLayoutId()` as a function rather than a property. They import top-level navigation helpers such as `openCampaignDetail` and `openLogin` from the util package instead of going through `FragmentFactory`. So the base class now probably declares the layout id as a function, and the navigation helpers are extension functions on the activity. The network check now has a name that says what a true result means, `isNetworkUnavailable`, and the adapter's "ready for more" call is `enableLoadMore`. The listener interface evidently passes `rootView` as a nullable `View?` now, so `clickItem` and `viewItem` must match that signature or they won't override.

I'm doing a straight mechanical migration with no restructuring. The logic around each call is correct as it stands, and the goal is parity. I keep the early-return guards exactly where they are, since only the name changes and true still means "stop". I update the inline comment about the page-size rule to name the new adapter call, so it stays accurate. For navigation I call `mActivity.openCampaignDetail(it.getID().value())` and swap the import. I keep the other imports that are still used.

On edge cases: `rootView` becoming nullable is harmless here. `clickItem` never touches it, and `viewItem` just forwards it to `super.viewItem`, which takes the same nullable type. The more-than-24 threshold stays as it is. A page of exactly 24 items therefore still does not enable load-more, and that behaviour is unchanged. The order of operations in `clickItem` also stays the same: the guard first, then analytics, then navigation.

A test should pin down four things. An offline refresh must not reset `pageOffset` or call `loadData`. An offline tap must fire no analytics event and open nothing. A 25-item page must enable load-more while a 24-item page must not. An online tap on a section-one item must track the event and open the campaign detail for that item's id. Other fragments that still use `FragmentFactory` or the old helper names need a look too, so the project builds as a whole.